The dialer and related screens have lint-style clutter. There are literal intent action strings where framework constants exist, and there are calls whose results are thrown away. We want this cleaned up so the code is easier to read and review, with no change in calling behaviour.

In DialerFragment the pending-call path builds its intent from the literal string "android.intent.action.CALL". That is the same value as Intent.ACTION_CALL, so switching to the constant changes nothing at runtime and reads better. In onResume, getActivity().getSharedPreferences("listanumerichiamati", 0) is called and its result is discarded. No SharedPreferences object is kept, so deleting the call should not change what onResume does. I should still check the rest of the project for any code that relies on that file being touched here.

The same sweep applies to the other fragments and the settings activity. Magic 0 becomes Context.MODE_PRIVATE. The raw "data1"/"data2" columns become Phone.NUMBER/Phone.TYPE. I also drop redundant casts and toString() calls, the unused width/height reads, and stray view.getId() calls. In ContactsFragment the MainActivity.getInstance().getContactNumbers() call goes away with its result unused. Whether it has side effects needs a look. There is nothing new to test. Existing behaviour should hold, so a check that a pending call still dials the same tel: URI is enough.